Picture upload breaks when Android destroys the activity while the camera or gallery is open, which often happens on low-memory devices. When the user returns, the photo they just took or chose is lost, and a second camera or picker screen may open. A gallery item with no file path can also crash the screen. The chosen photo should survive recreation, and odd gallery results should fail quietly instead of crashing.

Right now onCreate reads the "action" extra and goes straight into launching either an ACTION_PICK intent or the camera capture. photoUri lives only in a field. If the system kills the activity while the external app is in front, the recreated instance has a null photoUri when onActivityResult arrives. It also runs the launch branch again, so a second picker or camera can open. I'll store photoUri in onSaveInstanceState. In onCreate, once action is read, I'll restore photoUri when savedInstanceState is non-null and return early so nothing is launched again. I'm keeping the action read before that return so onActivityResult still knows which flow it is in. I'm using the instance bundle and not a preference or static field because the value only matters for this one activity instance.

In the pick branch, the code queries MediaStore.Images.Media.DATA and calls moveToFirst without checking its result, then reads the column. An empty cursor, or a provider with no DATA column, throws. Without a DATA column, getColumnIndexOrThrow raises IllegalArgumentException, and the cursor never gets closed. I'll check moveToFirst, catch IllegalArgumentException, log both cases under TAG, and close the cursor in finally. A null cursor from the query is still possible and probably needs a look too. Tests should pin down that a recreated activity keeps photoUri and does not relaunch anything, and that an empty or columnless cursor logs without crashing.